Support text fields reject input that contains control characters other than newline and tab, such as the carriage returns in Windows-style line breaks in pasted text, so users cannot submit those messages. Text should be accepted when it is non-null, non-empty unless empty is allowed, and within the length limit.

Today `SupportRules.text` enforces four things. The value must be non-null. It may be empty only when `allowEmpty` is set. It must be at most `max` code points long. It then also runs a whole-string regex that fails on any `\p{Cc}` character except `\n` and `\t`. That last check is what bounces ordinary input: a `\r` from a pasted CRLF body is a control character, so the whole value is refused. I could widen the exclusion to also allow `\r`. But the aim is that this rule only checks presence and length, so I am dropping the control-character clause entirely and trimming the doc comment to match. Whether any caller relied on this rule to clean text before it goes out probably needs a look.

Tests should pin down a few things. Input with `\r\n` is now accepted, and so is another control character. Null is still rejected. An empty string passes only when `allowEmpty` is true. Length counts code points, so a surrogate pair counts as one and exactly `max` passes while `max + 1` fails. Any existing tests that expect control characters to be rejected need updating.